The push receiver mixes up two different values under the "NewPusid" preference. Any incoming push with a JSON extra overwrites the stored registration id with the message's "type" field. A registration broadcast that arrives without an extra stores nothing at all. The rich-push callback also writes a stale value. "NewPusid" should only ever hold the JPush registration id. Message and notification types should steer routing and nothing more, so the id the rest of the app relies on stays correct.

Right now MyReceiver.onReceive parses EXTRA_EXTRA into a JSONObject for every action before it branches. It then writes the parsed "type" into "NewPusid". So a custom message of type "xtxx", or a tapped notification of type "jxgtim", replaces the registration id. When the extra is missing, new JSONObject(null) throws. The empty catch block swallows the exception, so the registration branch never runs and "reg-8" is dropped silently. In the rich-push callback branch, pushId is read from the bundle, but the code stores the leftover Pusid field instead.

My plan is to keep the shared parse but fall back to "{}" when the extra is empty, so a missing extra no longer aborts the whole receive. The type goes into a local used only for logging, and I stop writing it to preferences. Only the ACTION_REGISTRATION_ID branch and the rich-push branch should write "NewPusid", and the rich-push branch should store pushId. I could move the JSON parse into just the branches that need it. A guarded parse is the smaller change and keeps the log line, so I'll use that. Both empty catch blocks, in onReceive and openNotification, should log the exception, so a failure like this is visible next time. openNotification presumably parses the extra itself to route by type, and I still need to check that it handles a missing or odd extra.

The test should pin down four things. A custom message leaves "NewPusid" empty. A registration with a "{}" extra stores "reg-7". A registration with no extra now stores "reg-8". A tapped "jxgtim" notification leaves "reg-8" in place and still opens HomechoolCommunicationActivity.